The board screen holds a list of every card view that is filled in as the board is built but never read. It adds clutter and holds references for no benefit. Drop it and keep the fact that each card's tag is its face index visible in the code.

When BoardActivity lays out the grid, each cell is either a Space (the empty middle cell of an odd board) or an ImageView card. Each card gets a face index as its tag, a card_back image, an outline background, padding and a click listener. It is also appended to a field named cards. As far as I can tell nothing iterates or reads cards. Clicks arrive through onClick with the view itself, and matching relies on firstShown and the tags. The list is dead state. I still need to search the rest of the class for any use before deleting it.

I remove the field and the add call. Its doc comment is the only place that says the tag is the face index, so I move that note onto the setTag call where it matters. If a later feature needs to walk all cards, such as a reset or save, it can walk the GridLayout's children. Behaviour should not change. A test should check that cards are still built, that tapping two matching cards behaves as before, and that the Space cell still has no card.